Tapping "Languages" on My profile should open a languages screen that lists the profile's practicing and fluent languages. From there the user should be able to add a practicing language, pick its level and save it. Today this flow does not work end to end, and users cannot manage their languages from My profile.

The Hilt activity component keeps a map of view model class names that are allowed to be injected, with MyProfileViewModel, VisitorsViewModel, SettingsViewModel and others set to TRUE. MyLanguagesViewModel is missing from that map, so the languages screen probably cannot get its view model through Hilt when opened from My profile. I am adding it beside the other myprofile_ui view models. That is a one-line registration, not a change to how the screen is built.

The Hilt change alone does not finish the flow. The use case behind the screen still needs work: the bottom-sheet state field is renamed from languages to sheets, and needsChangeConfirmation becomes a property. The step files next to the use case need bridge names they can call. I also need to check that the binding module for MyLanguagesViewModel exists. The test should open My profile and tap languagesButton, then wait for German and English. After that it adds Spanish through the picker, chooses Intermediate and saves. It then checks that users#putLanguages sends practicing as de first, then es with level "50".